The ticket data source's request methods have had their parameters renamed to match the header and field names they actually carry: bearerToken, bmTime, bmSignature, eventID. The pre-sale ticket fetch still passes the old argument names, so the module no longer compiles. It needs to call the new signature.

fetchPreSaleTickets calls bmTicketDataSource.getPreSaleTickets with named arguments authorization, event, debugKey and debugSignature. The data source's signature now uses bearerToken, eventID, bmTime and bmSignature instead. Because Kotlin named arguments must match exactly, this call breaks. The other fetch helpers (installments, openpay, Kredito order, Fiserv status, section by path, reservation, credit code validation) need the same renaming. Some of them also have body or code parameters renamed, such as request and code. I am keeping named arguments rather than switching to positional ones. The order may differ from before, and names guard against silently swapping the two string headers.

The values stay as they are. The Authorization header is still built from user.publicKey, the event is passed straight through, and a null key1 or bmsignature still falls back to "defaultKey1" or "defaultBmsignature". A test should check that the key1 value reaches bmTime and the bmsignature value reaches bmSignature, not the other way round. It should also check that the fallbacks apply when either one is null.